The pre-call screen builds its view binding with a lookup helper private to the project and returns a binding type whose generic name does not say which screen it belongs to. Other screens and ad views use the same private helper. I want these bindings to rely on the standard view binding library's child lookup, so the project stops carrying its own copy. I also want the pre-call screen's binding type named after that screen. Inflating the layout, the set of required children and the report of which child is missing should all behave as they do today.

Right now `inflateBinding` in `PreCallActivity` inflates `R.layout.activity_pre_call` and walks a chain of nested null checks, one per child: btnOK, clProgress, guideline, guideline2, imgAvatar, imgBack, imgCallNow, imgCloseDialog, pbCountDown, rcvDelay, textView2 and tvTimeCountDown. Before each lookup it sets `id`, so if a child is missing the failure can name the first absent view. guideline, guideline2 and textView2 only have to be present; they are never kept. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds an `ActivityBinding`. Each lookup goes through `ViewFinder.findChildViewById`, a project helper that takes the id first and the view second.

That helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides. The library version takes the view first and the id second. Keeping a private copy means more code to maintain and signatures that don't match what anyone familiar with view binding expects. `ActivityBinding` has the same kind of problem: the name doesn't tie it to the pre-call layout, so a screen-specific name makes it clear which layout it wraps.

I'm replacing the helper with the library call rather than fixing `ViewFinder` in place, because the library function is the one generated bindings use anyway, and nothing here needs custom behaviour. A wrapper that only reorders the arguments would add nothing. The swapped order is the main trap. Since one parameter is a `View` and the other an `Int`, a call with the arguments in the wrong order won't compile, so the compiler should catch any I miss.

Everything else in the method stays as it is: the same lookup order, the same `id` bookkeeping before each step, and the same presence-only checks for the two guidelines and textView2. The root is still cast to `ConstraintLayout`, and the values passed to the binding still begin with btnOK and clProgress. If a screen depends on a view that is present but not stored, the null check must stay, even though the result is thrown away.

The same swap has to happen wherever `ViewFinder` is imported. That covers `InComingCallActivity`, `NativeAdTemplateView` and `LoadingNativeLanguage`, and probably more. In `NativeAdTemplateView` and `LoadingNativeLanguage` the icon id comes from `com.applovin.sdk.R`, and that id just moves to the second position. `InComingCallActivity` also uses `VibrationEffectFactory`; I'll replace it with `VibrationEffect.createWaveform(pattern, 0)`, where the repeat index 0 loops the pattern from the start. That call is still guarded by the `Build.VERSION_CODES.O` check. For the rename, the type `PreCallActivity` declares as its binding probably has to match what its base class expects. I still need to check every other reference to `ActivityBinding`, and whether `ViewFinder` and `VibrationEffectFactory` have any callers left before I delete them.

A test should inflate the pre-call layout and check that the returned binding's root is the inflated `ConstraintLayout` and that each stored child is the view with the matching id. A second case should inflate a layout missing one required child, including a presence-only one like guideline2, and confirm the failure names that id. Similar checks on the incoming-call and native ad views would confirm the argument order was swapped correctly everywhere.